Two test classes, AccountJobsTest and MapJobsTest, each carry their own copy of the same setup: handing the app a list of regions as the regions update would, choosing the current region, then idling the main thread. The duplicated setup should live once in the shared test harness, and each test should supply only its own regions and the region to select.

Today AccountJobsTest's inRegions and MapJobsTest's inTheTownsRegion both fetch RegionSettings from the BusApplication's settingsService. Each then parses a regions JSON with CityLocationInfo.Companion.parseList and feeds the result to a RegionSettingsRequestRegionsUpdateClosure3. After that each sets the current region on getRegionProperty() and calls AppRun.idle(). Only the JSON and the region id differ. The two copies can drift, and a third test wanting regions would copy the block again.

AppRun already gathers "the app as a user starts it" helpers, such as placing the user via the location manager and idling, so a static helper there taking the regions JSON and the current id fits. I keep the JSON as a raw string rather than building CityLocationInfo objects, because the tests already write regions that way and parseList is how the update hands them on. The helper must idle after choosing the region, as both callers did, so that observers on the main thread see it. Each caller shrinks to one call, and AccountJobsTest's RuntimeEnvironment, CityLocationInfo and RegionSettings imports go. AppRun takes the CityLocationInfo and RegionSettings imports instead. The existing promo-code and map tests staying green is the check that behaviour is unchanged.